A test in SSLServersTest checks that a client presenting an untrusted self-signed certificate ("alice") is rejected by the HTTPS server. It expects an SSLException, so it fails or flakes when the rejection shows up as a different I/O error. The test should pass whenever the connection is refused.

Right now the test builds a keystore holding a self-signed certificate for "alice" and opens a socket to iHttpsClient. It then asserts that starting the handshake and reading from the input stream throws SSLException. When the server refuses a client certificate, the failure the client sees depends on timing and on the TLS version. With TLS 1.3 the client handshake can finish before the server sends its alert. The read may then see the socket already reset or closed, which can come up as a plain SocketException or another IOException rather than an SSLException. Pinning the exact subtype makes the test brittle.

I plan to loosen the assertion to IOException, which SSLException extends, so every form of the rejection counts. That still means the connection has to fail. A successful read would still fail the test. I would rather not catch and branch on specific subtypes, because that adds nothing here. The SSLException import is no longer needed and goes, and java.io.IOException gets imported.